In the type-5 home goods list adapter, a goods item with no image URL shows whatever picture was last in that recycled row, or gets a late image from an earlier load. Rows with no image should show the placeholder, so shoppers never see another product's picture.

Right now the adapter only calls Picasso when listBean.getImgUrl() is non-empty. When the URL is empty it does nothing to mIvGoods. Because the holder is recycled, the ImageView keeps the drawable from whichever item last bound to it. Worse, a load started for that earlier item may still be pending and finish into this view later. So an item without an image can show another item's product photo, and the comment above the check even describes this.

I'll add an else branch. It cancels any pending Picasso request for mIvGoods and then sets R.drawable.picasso_placeholder directly. Only setting the drawable is not enough, because a pending request would overwrite it. Handing Picasso an empty path instead would probably throw, which is likely why the emptiness check exists. The same placeholder keeps it visually consistent with rows that are still loading. A test should bind an item with a URL, then bind an empty-URL item to the same holder. It should check that the placeholder is shown and stays shown after the first load would have finished.